The layout listener that reacts to the session view being resized or rotated no longer fits the helpers it drives. The floating menu, its anchor, the timeout timer, the touch-pad listener and the pointer overlay have reworked interfaces, and the listener still calls the old ones, so it is out of step with the rest of the session screen. It should work with the current interfaces and behave as before: handle a resize, start the timer once, close and re-place the floating menu, and reset touch state.

On each global layout the listener decides between a resize and an adjust. For a resize it calls activity.refresh(). For an adjust it starts the timeout timer only if it is not already running, stores the new root size on networkReceiver, collapses the floating menu without animation, moves the anchor to the right edge at half height with an arc of 90 to 270, resets touch state when touchBlocked is set, and then re-places the water-mark pointer. Every one of these calls goes to a member whose interface has changed. The other callers, the key-bar listener and the session handler, already have the same updates.

I keep the logic and only switch to the current names. The timer becomes isRunning and start(false), still under the same guard, so repeated layout passes still do not restart it. The menu is checked with isOpen and closed with close(false). The floating menu class's open(boolean animated) suggests false means no animation, which matches the old setExpanded(false). The anchor moves with moveTo, using the same right-edge, half-height arithmetic, and the arc is set with setArc(90, 270), which opens to the left of an anchor on the right edge. The touch reset becomes touchPadListener.endZoom(). The local for the pointer overlay is now typed PointerImageView. The resize branch now calls the static SessionActivity.handleKeyboardClosed(activity). I still need to check that it covers what refresh() did.

A test should fire an orientation-driven size change and confirm four things: the timer starts once over several passes, an open menu closes without animation, the anchor lands at width minus anchor width and height over two, and endZoom runs only when touchBlocked is set. It should also fire a plain resize and confirm the keyboard-closed handling runs.